When a group-details request cannot reach the server, the caller must still get an answer. Today nothing in the test suite checks that an unreachable server produces a failure callback. A screen waiting on group details could otherwise hang with no result. We want the failure path covered: exactly one onFailure, and no onSuccess.

The existing GroupDetailsTest runs against a local server and counts answers in the shared `loaded` list with `waitForAnswers`. It covers successful loads and the case where `manager.getGroup("n0")` returns null afterwards. Nothing covers what `ImServiceManager.getGroupDetails` does when the network call itself fails. The failure branch of `ResultHandler` is exactly where a silent drop or a success-with-null would go unnoticed. I'll stop the server, which is simpler and more honest than mocking the transport, because it exercises the real request path.

The test needs imports for `HDError`, `ResultHandler` and `GroupDetailsResult`. It uses an anonymous handler that records "success" or "failure". After waiting for one answer, it asserts the list is exactly "[failure]". That catches a success callback as well as a doubled callback. One caveat: `waitForAnswers(1)` returns once at least one answer exists, so a late second callback could still slip past. I'll check whether the helper tolerates that. I use group id "g2", and `server.stop()` here probably needs the teardown to tolerate an already-stopped server, which is worth a look.